Some local names in the reports actions mislead readers. The value guarded in the "next day" branch is called a page index, and its comment says the page index never goes above 0, but it is really the activity's day offset. The shared order-list title is held in a variable named `choose`. Rename these so the code says what it holds, without changing any behaviour.

In ReportsAction's invoke, case 3 reads `activity.dayOffset` into a local called `pageIndex`. When it is below zero, it stores it back plus one and calls refreshReport. The comment calls it the page index, but it is the offset of the report day from today, and 0 is the newest day allowed. I'm renaming the local to `dayOffset` and fixing the comment to match. The condition stays strictly `< 0` and the increment stays `+ 1`, so at offset 0 the branch still does nothing.

In the default branch, the localized "Sipariş listesi"/"Order list" string is passed as the share title, so `title` fits better than `choose`. The supply report call stays as it is: the same "ayarlar" prefs, "dusuk_stok" defaulting to 3, and listSortedProducts. This is part of a wider naming cleanup in related classes, such as SupplyActivity's holder and filter flag and the formatStockMove rename, which probably need to compile together. A test only needs to confirm that behaviour is unchanged: case 3 stops at offset 0 and otherwise steps toward it, and sharing still uses the same title.